The key-driven UI tests need more arrow presses than the real TV does to reach a control, and the player test wrongly expects the first OK to leave playback running. The tests should use the same key sequences as a real remote. In the player, focus should stay on the play button and the first OK should pause, so the tests prove what viewers actually get.

In ModifyPwdPhoneActivityTest the key sequences carry extra "down" presses. Going from the phone field to the "get code" button takes two downs and a right. Going from the code field to the password field, and from there to the submit button, takes two downs each, and the way back down is padded the same way. The simulated navigation now follows the TV, so those extra presses are probably just stops the TV never makes, and they now overshoot. I am rewriting the sequences to match the remote: one down to the code row, one down between fields. Going back up from the password field takes an extra "up", because it first moves that field's cursor to the start. I am leaving a comment there, since that press looks redundant unless you know this.

DecodeVideoFragmentTest and RateTypeFragmentTest each lose a "down" for the same reason. In VideoPlayingActivity the play button is disabled during the fade, which probably pushes focus off it. Keeping it only non-clickable lets it hold focus. The tests should pin down three things: the "验证码错误" and "绑定手机成功" toasts, landing on AccountActivity, and the player paused with focus on play_btn.